The image-loading calls in TopicRecommendAdapter use unclear short method names (B0, O0, q1) for placeholder, transformation and target binding. That makes the cover-loading code hard to read and maintain. It should use the builder's readable method names, as other adapters are being moved to.

Right now TopicRecommendAdapter loads entry.imgUrl into the topic_recommend_iv cover ImageView. It chains B0 with the default_image_placeholder drawable, O0 with a RoundedCornersTransformation built from cornerRadius and 0, and q1 with coverIv. From the arguments these look like placeholder, transform and into, but the names say nothing, so a reader has to infer each step. The same pattern is being renamed across the project. ViewAdapter, LiveRoomChatAdapter, NativeGuessDescribeAdapter and ForwardFeedLayout all move to readable names among placeholder, transform and into, so this file should match.

I'll keep the call order, the arguments and the ImageRequestBuilder casts as they are, and only rename the three methods. That keeps behaviour the same: same placeholder, same rounded corners, same target. The casts may no longer be needed, but dropping them is a separate cleanup. It still needs a check that ImageRequestBuilder really exposes placeholder, transform and into with matching parameter types, so the cast chain compiles. A build of the module is the main check. A simple UI check should confirm the placeholder shows first and the cover then loads with rounded corners.